The callback interface that VideoButtonHtmlMapper and its sibling handlers in app.playback implement is named ListenerEvent in app.media.util. That name does not say it is the event type dispatched through a listener set. Rename it across the codebase so call sites read clearly, with no change in behaviour.

VideoButtonHtmlMapper implements ListenerEvent, Mapper and Z5_2. Its ListenerEvent part is a no-op invoke(Object). Its mapping method pulls video_button_html out of video_button_properties with JsonUtils.optString. The problem is only the interface name. The type is the callback used when events are sent to a set of listeners, and "ListenerEvent" reads like a data object rather than that callback. I am renaming the interface itself to ListenerSetEvent. I rejected adding an alias or subinterface, because that would leave two names for one concept.

In this class I update the import, the implements clause and the section comment above invoke. The invoke signature and its empty body stay as they are. The mapping logic and the constructor are untouched. The same edit is needed in the other mappers and handlers in app.playback, and probably in every other implementer and caller elsewhere, which I still need to search for. Since the change is purely a rename, a successful compile plus the existing tests passing unchanged is enough to confirm it.